Web pages that load third-party sites, such as a partner's page opened from a banner, break today. The in-app web screens only keep the app's own hosts inside the WebView and hand every other http/https address to the system browser. Some screens also close themselves right away when their starting URL is external. Pages from the site the screen was opened on should stay in the app, and only links to unrelated sites should go to the browser.

Right now McLauncherUtil.openOutsidePage(context, url) allows a host only if it matches the article, contribute-server or share-prefix hosts. In WebNormalActivity, shouldOverrideUrlLoading and the popup WebViewClient send any other http/https link to the browser. reloadPage also calls it on the activity's own url and finishes the activity when the check passes. So a screen opened on an outside site either dies immediately or cannot follow links within that site. I'm adding a pageUrl parameter and treating its host as allowed too. In this file I pass WebNormalActivity.this.url, meaning the starting page, not the link being followed, because otherwise every external hop would count as its own origin.

The startup check in reloadPage goes away. Its host is now allowed by definition, so the check could never fire. WebFullScreenActivity and McWebViewActivity get the same edits. WebDirectionsActivity has no page of its own, so it passes null and runs the check once when it reads articleUrl, not on every loadContent. Non-http schemes now return false and go through the existing branches. A test should check three things: a link on the starting host stays in the WebView, a link to a different host opens the browser, and a null pageUrl behaves as before.